The photo listener in the fragment package still implements the old callback, whose package and method name no longer line up with the shared bitmap callback now used by the base activity and the main screen. The fragment's photo picking should go through that same callback so the pieces compile and work together.

PhotoSelectedListener currently implements BitmapCallback from the callback package and overrides onPhotoSelected(Bitmap). The base activity and MainActivity now hold and invoke the interface from the listener package, whose single method is onBitmapLoaded. A listener built against the old type and method name would not be accepted where that interface is expected. So I point the import at the listener package and rename the override to onBitmapLoaded.

I keep the body as it is. It stores the bitmap in owner.pendingBitmap, and a null bitmap is stored without triggering a preview or an upload. I considered keeping onPhotoSelected as an extra adapter method, but one shared interface is simpler. Any other implementers or callers of the old interface probably need the same update, and I still need to check whether the old callback-package type can be deleted. A test should confirm that delivering a bitmap through onBitmapLoaded sets pendingBitmap, and that null stays inert.